On the add-project screen, searching, or clearing the search, before the project list has finished loading crashes the app. Searching or clearing too early should do nothing rather than crash, and should work normally once the list is loaded.

In AddProjectFragment, the searchView's setOnSearch takes two callbacks. The first hides the keyboard and then either shows the full list or filters it. The second restores the full list. Both read projectList, which is a lateinit property that is probably assigned only when data arrives, and this is a lazy fragment. If the user triggers either callback before that, reading projectList throws UninitializedPropertyAccessException. I'll guard each callback with ::projectList.isInitialized and return early from the lambda.

I'm not making projectList nullable or giving it an empty default. That would change every other place that uses it. An empty list could also replace or filter the view's models before real data arrives. The keyboard still hides before the guard, so that behaviour stays. A test should fire both callbacks before the list loads and expect no crash and no change to rvApp. After loading, filtering and restoring should still work.